Sending a free hello from the nearby list can crash the app. If the list has shrunk by the time the request comes back, for example after a refresh, the callback writes to a position that no longer exists. The callback should skip stale positions instead.

The hello callback holds the position captured when the user tapped. In onSuccess, and in the error branch for code 10404, it indexes owner.nearbyListAdapter.data[position], sets follow to true and calls notifyItemChanged, adding one when there is a header. The 10404 branch checks only that the list is not empty. onSuccess does no check at all. The request is asynchronous, so the adapter's data can be replaced or shortened in the meantime. Then the index runs past the end and throws.

The smallest fix is to confirm position is below data.size before touching the item. In onSuccess I return early after ProgressUtils.dismiss() so the progress dialog still closes. In the 10404 branch I add the same bound to the existing non-empty condition. One case stays open: the list may be reloaded with the same size or longer, and then the wrong user could get marked as followed. Fixing that would mean matching by user id, which is a larger change. A test should shrink the data before the callback runs and expect no exception and no notify call.